The shared static flag on BaseActivity that tells the address list which screen it belongs to is called `locationCode`. That name suggests a geographic code, when it really means "water addresses vs. general addresses." It should be renamed so readers of the adapter and activities understand the branching. Behaviour must not change.

Right now `BaseActivity.locationCode` is a public static int. `WaterMineAddressActivity.refresh()` sets it to 1 and `AddressActivity.refresh()` sets it to 2. `AddressAdapter` reads it twice. The first read hides the nickname view and installs a row click listener when the value is 1. The second, inside the edit click handler, picks `WaterEditAddress` when the value is 1 and the other editor otherwise. The values only say which address list screen is active, so "location code" misleads, especially in an adapter that handles addresses with region names. I'll rename it to `addressListType`.

I'm keeping it a plain rename of the static int with the same values 1 and 2. Swapping in an enum or passing the type through the adapter's constructor would be cleaner, but it changes more call sites, and all I want is the clearer name. Every reader and writer has to change together: the field declaration, both `refresh()` methods and both adapter checks. I also still need to search the project for any other uses of the old name. A test should pin down that the water screen still hides nicknames and opens `WaterEditAddress`, and the general screen still opens the other editor.